Every test class resets app singletons on its own. Some reset the database helper through reflection, and they repeat their own HTTP, dialog-button and waiting helpers. Each test should start from a fresh simulated process through one shared reset, so no state leaks between tests and reset logic lives in one place.

In FavoriteJobsTest's setUp I currently null DatabaseHelper's static "instance" via ReflectionHelpers, then null CloudSync's instance and build a FavoriteDao on the Robolectric application. DaoTest does the same DatabaseHelper reset with a raw Field. PushJobsTest already calls AppHarness.newProcess() in its own @Before. So this reset is duplicated, and only partly, across classes. If one class forgets a singleton, state can leak between tests. The plan is to make AppHarness.newProcess() the single place that clears process-wide state, and to have each test's setUp call it.

For this file, I replace the reflective DatabaseHelper reset with AppHarness.newProcess() and drop the now-unused DatabaseHelper import. I keep the CloudSync reset here for now, since I have not confirmed that newProcess covers it. That still needs a look. PushJobsTest's explicit call is dropped, which suggests the harness probably runs newProcess some other way, perhaps as a rule. That also needs checking before I rely on it.

Alongside this, the ad-hoc helpers in the other test classes fold into AppHarness: http, find and waitUntil. A test should confirm that a FavoriteDao created after newProcess sees an empty database.